On the data aggregation screen, coming back to the daily report can leave the wrong view state. The day view keeps the previous view's `type` value. When a day has no detection records, the records list still shows the previous day's entries. The daily view should start cleanly and show an empty list when there are no records.

When the day view is entered, the code calls `getDayViewData()`. It does this in the handler that hides `scroll_view_scene`, and in the `tv_day` branch that sets the title to "日   报". Neither path resets `type`, so whatever value the month or another view left behind probably carries over. That value likely affects how later requests and charts behave. I reset `type = 0` in both places before the day data is loaded or the day UI is shown, which matches what the daily view presumably expects.

In the day data binding, a new `ExRcvAdapterWrapper` is attached only when `date_records` has entries. The else branch only sets the device label, so the old adapter and its rows stay visible. The simplest fix is `recycleViewDetectRecords.setAdapter(null)` in that branch. I'd rather do that than build an empty adapter. The stale comment must be updated to match. A test should check that switching from a day with records to one without leaves the list empty. It should also check that `type` is 0 after either day entry path.